Many methods across the app use one-letter names for parameters and locals, such as `a`, `i` and `m`. A bare `i` is used for an item, an index, a type and a status. This makes factory methods and adapter callbacks hard to read and review. Give these names descriptive equivalents that say what each value is. Behavior must not change.

In `AlarmItem.fromNetwork`, the incoming `ApiResponse.Alarm` is called `a` and the item being built is called `i`. The method sets the date, type, tag and download list, then sets `iStatus` from `isReady()`. With `i` as a name, a line like `i.iStatus = i.isReady()` reads poorly. `i` also suggests a loop index, which it is not here. I'll rename them to `alarm` and `item`. That matches what `MonitorItem.fromNetwork` is moving to with `monitor` and `item`, so the two factories read the same way.

Renaming a parameter or a local is not visible to callers, so the signature and all behavior stay the same. The one thing to check is that the new names don't shadow anything. This is a static method, so the `alarm` field is only ever reached through `item.alarm`. The same cleanup goes on elsewhere: adapter `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType`, and the `DrCallbackImpl` overrides get `type` and `status`. No new test is needed. Existing tests should pass unchanged, and the code should compile as it does now.